The upload_content_status filters in MediaTracker use bare numbers (1L and 3L) for upload states. Readers have to guess what each number means, and the same values are repeated as literals across the sync source, the validation, delete and upload code. Each status should be referred to by a meaningful name, and the values stored in the table and the query results must not change.

In MediaTracker, the changes query builds two filters on the metadata table. The first pairs the dirty column with upload_content_status 1L. The excluded-items filter pairs it with 3L. Nothing in the code says that 1 means partially uploaded and 3 means upload pending. Upload status numbers also show up as literals in GallavioMediaSyncSource, ContentValidation, ItemUploadStatusManager, UploadAndNotifyTrigger and ItemUploadTask, so the meaning of each value is spread around and easy to get wrong. I want one place that names the statuses, MediaMetadata, and every caller should use those names. Here that means importing MediaMetadata and switching to ITEM_PARTIALLY_UPLOADED and ITEM_UPLOAD_PENDING.

These values are persisted in the table, so each constant has to keep exactly the old numeric value. It also has to stay a long so the addValueFilter call and the long comparisons elsewhere behave as they do now. I am not touching the dirty filter's int 1 because it is not an upload status. This is purely a naming change, and query behaviour should be identical. A test should pin the constants to their stored values (partially uploaded = 1, upload pending = 3, and the rest as used by the other callers). It should also confirm that the tracker's result and excluded queries return the same rows as before for a table that holds each status.